The float-window service never follows the home screen's state. MainActivity collects the UI state while started but throws every value away, so the floating window is never started or stopped. It should run while the state says to show it, and stop when that changes. The selected-tab update from the intent should also go through the view model's current event entry point.

Right now onCreate hands collectWhenStarted a block that runs viewModel.uiState.collect and ignores every value. That keeps a collection alive while the activity is started and does nothing else. The UiStateCollector extension on MainActivity already holds the real logic. I am reworking it so it maps uiState to showFloatWindow, drops nulls, applies distinctUntilChanged, and feeds the result into a toggle for the float-window service. The null filter matters because the flag is null until both the sign-in flag and the float-window flag have been read. Without the filter the service could be switched on or off too early. I call UiStateCollector() from the lambda and do not duplicate that pipeline inline. That way the started-state lifecycle still comes from collectWhenStarted.

Alongside this, the view model's event method is now setEvent, so the intent handler that sends UpdateSelectedNav has to call setEvent. The index check against EnumFilters.nonRental stays as it is. Tests should check three things: the service is not touched while showFloatWindow is null, repeated equal values toggle it only once, and collection stops when the activity is no longer started.